In KudozQuestionsListAdapter, the click listener field is called itemClickListener2. The name is vague and hints that a first listener exists somewhere. It should plainly say that it handles taps on a question, so the adapter is easier to read. Behaviour must not change.

The adapter holds two callbacks, both cast from the fragment passed to its constructor. One is an ItemClickListener stored as itemClickListener2, and the other is an ItemLongClickListener stored as longClickListener. The click handler takes the holder's position. It calls onItemClick only when that position is at least zero and items is non-null and non-empty. The "2" suffix carries no meaning and makes a reader look for a sibling listener that is probably not there. I am renaming the field to questionClickListener, since the items are Kudoz questions and the long-click field already uses a short descriptive name.

The field is package-private, so I still need to check the package for any outside reference before renaming. Inside this class it is used in two places, the constructor assignment and the click handler, and both take the new name. The cast, the position guard and the long-click path stay as they are. Nothing new needs testing. Compiling is enough, and if the list screen has an existing click test, it should still pass unchanged.